The null checks in ProgressUpdateListener's animator callback go through an unclear helper, F1.d_2.h, which takes the message first and the value second. The same kind of check elsewhere in the codebase reads differently. The checks should use the standard Kotlin runtime null check, so they read plainly and match the rest of the project.

Today, onAnimationUpdate branches on kind. Both branches guard progressBar and the animator by calling F1.d_2.h with the parameter name first and the object second, then call progressBar.invalidate(). The default branch also sets kind from ProgressHost.INIT_STATE. The helper's name says nothing about what it does, and its argument order is reversed from Kotlin's Intrinsics. Other classes are moving to the same replacement: ViewClickHandler, Failure, ShelfAlphaUpdater, ShelfTextUpdater and ThemeClickListener. Keeping this file on the old helper would leave it out of step with them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) with the arguments swapped and the same names, "$this_apply" and "it". I assume F1.d_2.h throws on null just as Intrinsics does, but I still need to confirm that. A test should pin down two things: both branches still invalidate the bar, and a null animator still throws with "it" named in the message.